The density type is currently named `Density2`, an unclear name that makes signatures like `ComposableImage`'s `fallback` field and constructor hard to read and inconsistent with how the type is used elsewhere. Throughout the codebase, the type should go by a plain, descriptive name. This is for readability only, and behaviour must stay exactly the same.

In this file, `ComposableImage` stores a `fallback` of type `Density2`, declares it as a public final field, and takes it as the last constructor parameter. The odd numeric suffix says nothing about what the type is. The same type appears in many places: Compose locals lookups such as `Locals.h` and `Locals.DENSITY`, `CornerSize.toPx`, `SpacedArrangement.arrange`, `DrawParams`, and several lambda holders. Renaming the class is the right move. Adding an alias or a wrapper would leave two names for one concept.

Here I only change the field type and the constructor parameter type to `Density`. The field name, the parameter order and the assignments stay as they are, so callers that pass a density value need no edits beyond the type itself. Everything that references the old name has to be updated together, including casts of `composer.consume(...)` results and the Kotlin `HdrSamplingJob`. Otherwise the build fails. It is probably worth checking by search that nothing else still mentions `Density2`. A compile plus the existing tests should be enough, because no logic changes.